The game screen fragment is full of leftover noise that static analysis and the IDE keep flagging. Nearly every `findViewById` result is explicitly cast to `TextView`, `MatrixContainer` or `AdView`, even though the call is generic and infers the type from the assignment. Some calls to the utility class also spell out the full package path `com.telrelia.treeofwords.util.Util`, while the same class is used by its short name elsewhere in the file. I want these warnings cleared and the code made consistent and easier to read. Behaviour must stay exactly the same. The other fragments and dialogs are getting the same tidy-up.

Right now `onCreateView` in the game fragment looks up its views with `findViewById` and casts each result by hand. That covers the matrix container, the selected-characters label, the back, rank, total-user, shuffle, remaining-time and score text views, and the header and sound labels. The tablet-resizing code does the same for the header title and the back icon, and `createAds` casts to `AdView`. On current SDKs `findViewById` is declared generically and returns `<T extends View> T`, so the compiler infers the target from the field or local type. Every one of these casts is redundant, and lint reports them as such.

The second source of warnings is in the timer update and the network response handler. There the code calls `com.telrelia.treeofwords.util.Util.getScoreText`, `rankText`, `totalUserText`, `isScoreBoard` and `logInfo` by their fully qualified name. A few lines away in the same block, `Util.secToDateFormat` is already called by its short name, and `Util.initHeaderTextView` and `Util.dpToPx` are used the same way elsewhere. So the short name `Util` probably already resolves to that class through the imports, but I will confirm that it does not clash with another `Util` before shortening the calls. If it did clash, the qualified form would be there on purpose and the calls would have to stay as they are.

I'm only dropping the casts and the qualifiers and leaving everything else alone. I considered view binding or a shared helper for the lookups, but that would change the structure of the fragment, and the aim here is a warning-free refactor that keeps behaviour identical. I'm keeping the casts that don't narrow a `findViewById` result, such as the `(RelativeLayout.LayoutParams)` cast on the header container's `getLayoutParams()`. That one narrows a `LayoutParams` return value rather than a generic `findViewById` result, so it is still needed.

Inference only works when there is a typed target. Every changed call here is either assigned to a typed field or local, or has its result used directly as `getLayoutParams()`. Where a result is passed straight into a method argument, as the score board fragment does with `Util.initHeaderTextView`, inference takes the parameter type instead. That compiles only if the method takes a `View` subtype and has no overloads that make it ambiguous. In this fragment the header and sound views still go through typed locals, so that question does not come up.

Removing the casts changes nothing at runtime. A wrong view type used to fail with a ClassCastException at the explicit cast. Now the same exception comes from the checked cast the compiler inserts for the generic return, at the assignment. The same cleanup runs across the score board fragment, the main fragment and the input dialog. The application class also drops a redundant `.toString()` on a string that `toUpperCase()` already returns.

No new test is really needed. The important check is that the project still compiles against the current SDK, so that the generic `findViewById` signature is present. After that, the existing game screen flow should be exercised: the header, score, rank and remaining-time labels still fill in, the shuffle and back handlers still fire, and the banner ad still loads when `showGameScreenBanner()` is true.